The same StorageManager dependency goes by three different names: albumStore, albumRepository and pinStore. It has those names across both AlbumsFragment classes, AlbumAdapter, RecentAlbumsAdapter and the generated injector. The names hint at album storage or pin persistence, which the object is not, and that misleads readers. The field and parameter should have one name that matches its type everywhere, with no change in behaviour.

Today this AlbumsFragment holds a field named albumStore of type StorageManager. The injector fills it before super.onCreate runs, and the fragment passes it into AlbumAdapter. AlbumAdapter stores it as pinStore and calls isSecondaryPath on it to decide onSdCard. The other AlbumsFragment calls it albumRepository, and so does RecentAlbumsAdapter, where it is likewise only used for isSecondaryPath. None of these names says what the object is. The call sites only ask it whether a path lies on secondary storage, so naming it after the type, storageManager, is the honest choice.

This is a pure rename, so I keep each field's visibility and type and leave the injection order as it is. The package-private fields are assigned directly by AlbumsFragmentInjector, so that generated code has to follow the new name. The comments in onCreate that mention the old field name need updating too. I also still need to check the other injector and any remaining references. A test needs little beyond compiling and confirming that the adapters still receive a non-null StorageManager after injection.